In the wheel picker, if a fling or scroll animation ends while the user's finger is still on the control, the wheel snaps itself to the nearest item under the finger. It should stay put while touched and only settle after the finger lifts, so dragging isn't interrupted.

Today onTouchEvent passes every event to gestureDetector when an adapter is set, and calls justify() only on an ACTION_UP that the detector didn't consume. Separately, in the animation/scroll computation path, when the scroller reports it's no longer active the else branch calls justify() unconditionally. So if a user catches a moving wheel, or the scroll finishes mid-drag, that branch fires and snaps the wheel to an item while the finger is still down, fighting the drag. The view has no notion of whether a finger is present.

I'll track touch state in a boolean, set on ACTION_DOWN and cleared on ACTION_UP or ACTION_CANCEL, using getActionMasked so pointer bits don't confuse it. Then the finished-scroll branch only justifies when not touching. Including CANCEL matters, otherwise a parent intercepting the gesture would leave the flag stuck and the wheel would never settle. Release is still handled by the existing ACTION_UP justify path when the detector doesn't start a fling. A test should check that no snap happens while held and that alignment occurs after up or cancel.